The alphabet history point-card row holds its click callback as an app.ui2.ViewCallback. HpAdapter hands it a different listener type. The row's binding should accept and store the listener HpAdapter supplies, so tapping a history entry reaches the adapter's handler consistently.

PointCardBindingBase keeps two holders: extraHolderA, the Success history entry, and extraHolderB, the row's click callback, currently typed as ViewCallback from app.ui2. AlphabetHistoryBinding sets that field in its variable-setting branch for id 35, where it casts the incoming object to ViewCallback. HpAdapter passes an OnItemClickListener from kr.co.lanvavel.hdgm.view.common, so that cast probably fails, or the adapter has to wrap its listener. I'll retype the field to OnItemClickListener in the base class and change the cast in AlphabetHistoryBinding to match.

I'd rather retype than add an adapter shim between the two interfaces. The shim would keep two callback contracts alive for a single row. Other bindings extending PointCardBindingBase, or any code reading extraHolderB as a ViewCallback, still need checking, and so does the click expression that invokes it. A test should bind a row through variable id 35 with an OnItemClickListener, confirm the setter returns true, and confirm a click reaches the listener with the right item.